The main screen has only a "宠物" tab, so the browser's home page and navigation page cannot be reached from it. The pets page also expects to be the third tab. The main screen should show "首页", "导航" and "宠物" in that order, and tapping a tab should switch to it.

Right now `tabs` in MainActivity lists a single pair, "宠物" mapped to `HomeFragment`. The comment above it already says the pets page sets tab 2 for itself, so two tabs belong before it. With only one entry, index 2 does not exist. I'll put `HomePageTabFragment` under "首页" and `HomePageFragment` under "导航" ahead of the pets entry, keeping the lambda form so each fragment is built only when the pager asks for it. Putting pets last matters more than any other ordering because of that hard-coded index. The comment also mentions `tabIcons`; that list probably needs entries matching the new tab count, which still needs a look.

These fragments resolve view models and network APIs through the application's DI setup. `HomePageViewModel` and its child-page view models, plus the web, hot and main APIs, have to be registered there, or the new tabs will fail on first display. The main-screen test should check that the three titles appear in order, that tab 0 starts selected, and that selecting tab 2 moves the `ViewPager2` to item 2 and still shows the pets list with its 30 items.